When a site's shortcuts are stored in a different order from their index (for example after some have been renumbered or reordered), adding a new shortcut or deleting one gives the wrong indices. A new shortcut can take an index that collides with or sits below an existing one. After a delete, the remaining shortcuts are renumbered in storage order, which scrambles the order the user set up. Both operations should follow the shortcuts' current index order: a new shortcut goes after the highest index, and deletion closes the gap while keeping everything else in the same relative order.

In ShortcutHelper, getNextShortcutIndex takes the list from getSiteShortcuts and uses the last row's index plus one. renumberShortcuts walks that same list, gives out 1..n in the order the rows come back, and saves only the rows whose index changes or is null. Both rely on the returned order matching index order. getSiteShortcuts probably returns rows in storage order. Once indices have been changed through saveShortcut, storage order and index order no longer match. The last stored row may then hold a low index, so the next index can collide with an existing one. Renumbering after a delete also reassigns indices in storage order, which reverses or mixes up what the user arranged.

The fix is to read the list through getSortedShortcuts in both places, so the last element holds the highest index and renumbering keeps the existing relative order. I'm not changing getSiteShortcuts itself. Other callers may depend on its current order, and I would have to check each one. Keeping the fix inside these two functions is narrower. The doc comment on renumberShortcuts should say it assigns in index order. getNextShortcutIndex also needs a short comment explaining why it sorts. An edge case remains: a null index. The comment above getNextShortcutIndex mentions that the last row can have a null index, and the `!!` there would throw. I still need to check where getSortedShortcuts places null indices.

The test in SiteSettingsTest sets up the mismatch on purpose. It adds ARM, DISARM and ARM_ALL shortcuts to one area. It then sets the first stored row to index 3 and the third to index 1 and saves both, so storage order runs opposite to index order. Adding DISARM_ALL should give it index 4, and the test checks the full action-to-index map: ARM_ALL 1, DISARM 2, ARM 3, DISARM_ALL 4.

Next the test goes through the UI: the page name, the edit-site button, then deleteShortcutButton2, then confirming the alert dialog. After that it expects ARM_ALL 1, ARM 2, DISARM_ALL 3. This pins down that DISARM, the shortcut at index 2, was removed and that renumbering kept the index order. I still need to check that deleteShortcutButton2 targets the second shortcut in index order. A small helper builds the map from areaOperation to index, so the assertions don't depend on row order.